On the volunteer opportunity details screen, tapping retry on the error panel reloads the details, but the error panel stays visible while the new load runs and after it succeeds. The panel should disappear as soon as retry is tapped, so that users see the reload happen and are not left looking at a stale error.

When flag is not 0, this lambda serves as the retry path. It reloads the opportunity and collects the resulting flow into a StateDispatcher created with 7 and the details fragment, launched in the view lifecycle owner's scope, the same way as on the first load. Nothing in that path touches the error panel, so once an error has been shown it stays up during the reload and probably after a successful result too. I want to clear it at the start of the retry, before the new dispatcher is built and the flow is launched.

The view extensions already have a hideError helper, so I'll use it on the binding's error view rather than setting visibility by hand. That means casting the fragment's binding to VolunteerOpportunityDetailsBinding. I need to check that getBinding() returns a non-null binding while the view exists at retry time. If the reload fails again, the dispatcher should bring the panel back. A test should tap retry and check that the panel hides, then check that a fresh error shows it again.